The selection-returning code in NewMessageActivity is misleading. A parameter named `email` carries a display name, and a comment is needed to explain the mismatch. The javadoc for `onFriendSaved` describes its boolean as "true if the save was successful", but it really signals whether the friend is still pending. Naming and documentation should match what the values actually mean, without changing behaviour.

Right now `returnSelection(String username, String email, boolean secure)` puts the `email` argument into the result intent under SELECTED_DISPLAY_NAME_EXTRA. That mismatch is why a comment apologises for the name. `onFriendSaved` passes its own `email` straight through, so the display name also arrives under the wrong label. Its third boolean is called `success` and documented that way, but it is never read here. I understand it to indicate a pending friend, so the name and doc are wrong as well. Every reader has to translate these names mentally, and the comment exists only to patch over that.

I'll rename the parameter to `displayName` in `returnSelection` and delete the explanatory comment, since the name now says what the comment said. In `onFriendSaved` I'll use `nickname` and `pending` and update the javadoc to match. Parameter names don't affect how the override binds, so it's enough to rename locally. I shouldn't touch the interface method on FriendSaveFragment, but it's worth checking that its documentation agrees. No test should show a difference: the intent still carries the username, the display name under SELECTED_DISPLAY_NAME_EXTRA, and the secure flag. The boolean is still ignored, and the activity still finishes with RESULT_OK.